In the investment details list, and in the header total on the details screen, an item's amount goes through the amount formatter before the unit or name is attached. These figures should appear as plain decimal quantities instead, and both places should show them the same way.

Right now the adapter builds the row title by passing item.getAmount() through DataInvestment.formatAmount and then through DataInvestment.formatWithUnit along with the category type and the name. The header total in DetailsInvestmentActivity builds its text the same way. I probably want DataInvestment.formatDecimal here. The amount in these strings is a holding quantity (units of a commodity or asset), so it should read as a decimal and not take the amount styling. formatWithUnit stays in place so the unit or name wrapping doesn't change. The price line further down the bind has its own trim, convert and group steps, and I leave it alone.

Both call sites have to change together, or the row and the header will disagree. I still need to check how formatDecimal treats whole numbers, long fractions and zero. A test should cover a fractional amount and an integral amount in both the row title and the header total, and confirm the two strings match.